The image viewer fragment still uses a message item type named for the cloud disk, although the lists it walks are plain chat messages. These come from the message manager, the selected chat images of the collection service, and the message list of a conversation. The messaging and collection interfaces are moving to a single general message item class, so this fragment has to follow or it will no longer compile. The viewer should keep opening on the same image as before.

Right now ShowImageFragment imports CloudDiskMessageItem and uses it in three places. findCurrentIndexInList types the result of MessageManager.getMessageModels as a list of it. getCurrentPosition, for fromType 5, types ICollectionFile.get().getSelectedChatImageList() the same way. A later loop casts each element of list5 to it before comparing getId and getSubId with messageId and subMessageId. The interfaces behind these calls, including ICollectionFile.getSelectedChatImageList, now return List<MessageItem2>. The old declarations would clash with them.

The fix is a straight rename at each use. I swap the import and the two List type arguments, and change the casts in the list5 loop. I am keeping the matching logic exactly as it is: compare the id and sub id, take the first hit, and when nothing matches fall back to initialIndex in findCurrentIndexInList and to 0 in getCurrentPosition. No wrapper or adapter over the old type is worth it, because the new class is general and already has getId and getSubId.

MessageItem2 is generic, so the raw List<MessageItem2> and the raw casts may give unchecked warnings, but they should behave the same. I still need to check that getMessageModels really returns that element type, and that the elements of list5 are still MessageItem2, or the cast will fail when the code runs. A test should open the viewer from a chat and from the fromType 5 selection path and check that the starting index lands on the image with the right message id and sub id.